The JEI transfer code for the Loraplex client repeats raw literals that already have one canonical meaning elsewhere. The quick-craft drag uses a bare -999 as its start and end slot. The item-id lookup hardcodes the "loraplex:key" string that the client's marker logic also depends on. If either value drifts, transfers silently break or items stop being recognised, and nothing points to the cause. I want this code to use the shared definitions for the outside-slot value and the marker key, so there is one source of truth. Behaviour should stay exactly the same.

Today the quick-craft sequence in Uebertragen sends three phases through klick. Phase 0 and phase 2 target slot -999, and phase 1 targets each field's f.ziel(). The -999 is vanilla's "clicked outside" slot. AbstractContainerMenu already exposes that as SLOT_CLICKED_OUTSIDE, so I'll reference the constant at both ends of the drag and reword the comment to name it. The value is identical, so the packets sent don't change. The masks from getQuickcraftMask and the maximal/art logic stay as they are.

The id helper reads PublicBukkitValues and first looks for "loraplex:key", then falls back to "lt:id". The same key is what LoraplexClient uses as its marker; the plugin code already calls LoraplexClient.marker(...) on stacks. I'll read LoraplexClient.MARKER here instead of repeating the string, and update the javadoc to point at it. Before relying on it, I need to confirm that MARKER's value really is "loraplex:key". If it differs, this is a behaviour change, not a cleanup. I'm deliberately leaving "lt:id" as a literal. It belongs to a different namespace, and nothing shared defines it yet. The null handling stays unchanged: missing custom data returns null, and if neither key is present the result is also null.

This fits a wider sweep. Neighbouring code is replacing "loraplex:hinweis"/"loraplex:ofen" with Rezepte constants and a hardcoded 93 with AUS_X + 1 in the category layout. So I should grep for other stray -999 or "loraplex:key" occurrences. A useful test builds an ItemStack whose CUSTOM_DATA holds PublicBukkitValues with the marker key and checks that id returns it. A second check confirms the "lt:id" fallback still wins when the marker is absent.